When a user adds a camera device and the app registers the camera account before the third-party login, the save result comes back to the shared handler as if it were a sharing result, so the flow can react too early. Also, the "登录失败测试版" toast displays a literal "(%s)" followed by the error code, not the formatted code. Both should behave correctly.

In the camera login path, saveCameraUserInfo gets mHandler with what-code 0. In handleMessage, code 0 falls through with 2 and 4 into the branch that probably handles the share or add result. So the message that only confirms the camera account was saved gets treated as a final outcome, even though ThirdLogin runs right after and the real sharing result comes later. I'd rather not repurpose 0 or reorder the calls. Instead I'll give the save call a dedicated code, 10, and have the handler return on it without doing anything. I still need to check that 10 isn't used elsewhere for this handler, and whether OkHttpUtils also posts failures with the same code. If it does, a save failure would now be silent, and that should be confirmed as acceptable.

The default case of the login switch concatenates the error code after a format string that still contains "%s". Wrapping it in String.format fixes the text. A test should check that a save callback with what 10 does not trigger the 0/2/4 handling, and that the toast text contains the error code inside the parentheses.